The settings screen's user-info stream is built with a project-specific seeded-observable helper (`withInitial`) instead of the standard RxJava operator. We want it to use standard RxJava3 types and operators, in line with other view models, so the custom wrapper can be dropped.

Right now SettingsMainViewModel takes `schedulerProvider.observeUserInfo()` and calls `withInitial(INITIAL_STATE, MultiFunction.DEFAULT)`, which returns a `SeededObservable`. That value is wrapped in `SeedSourceWrapper` and combined with `actionSubject` and the appearance source through `combineLatest`. I'm moving this onto plain RxJava3: `scan(INITIAL_STATE, MultiFunction.DEFAULT)` gives a standard `Observable` that emits the seed first and then the accumulated values. That is probably what `withInitial` did, but I still need to confirm that it also emitted the seed and folded with the same function. Otherwise the first combined state would change. PlaceScreenViewModel already uses `scan` with a seed, so this keeps the two consistent.

The local variable becomes `Observable`, and the `SeededObservable` import goes. `SeedSourceWrapper` still gets the result, so I need to check that it accepts a plain `Observable`. `stateSubject` has no default, so a test should confirm that the first screen state appears right after subscribing and that it is built from `INITIAL_STATE`.